The team-rankings model exposes its list through a getter awkwardly named getTeamCurrentRankses, which doesn't match its field teamCurrentRanks and reads like a typo. Rename the accessor so it matches the field, and keep the rankings screen showing TEST, ODI and T20 rankings as before.

TeamCurrentRanksList holds a private teamCurrentRanks list, which defaults to an empty ArrayList. Its getter is getTeamCurrentRankses, and a comment explains the mismatch by noting that Gson only looks at the field name. Renaming the getter to getTeamCurrentRanks removes the oddity and that comment. Because Gson maps JSON to the field, the rename does not affect deserialization. The field name stays the same, so I don't need a serialized-name annotation or any change to the JSON mapping.

In RankingActivity, the format switch calls the getter on the TEST, ODI and T20 sections of teamRankingApi for formate 1, 2 and anything else, and all three calls need the new name. Other callers may exist, so I'll search the project for getTeamCurrentRankses and update them too. A quick test should parse a sample response and check that getTeamCurrentRanks returns the parsed entries. It should also check that the list is empty, not null, when the key is missing.